Unpacking breaks on larger or unusual archives and leaks open files. A ZIP whose central directory is bigger than about 32 KB, for example a few hundred entries with long names, fails or reads the wrong entries. For RAR archives unpacked through the JSR file API, the output files of compressed entries are never closed. Other failure paths leave the archive stream or output open, and short reads or write errors go unnoticed. Large ZIPs should unpack correctly, every error or cancel path should close what it opened, and I/O failures should stop extraction cleanly.

When the ZIP is opened, the central directory is read into zipdir, and zipidx records where each central header starts. zipidx is a short array and each offset is cast to short. A directory larger than 32767 bytes therefore wraps to negative offsets, and later lookups read garbage or fail the pk0102 signature check. The count in zipidx[0] has the same cast. I'll make zipidx an int array and drop the casts. A char array would only move the limit to 64 KB, and the index costs little as ints. Any other code that reads zipidx probably works with it as a plain int already, but I'll check that nothing there still assumes short.

The same opening routine returns null early when the file is too short, when the end-of-central-directory signature is missing, or when a central header signature is wrong. In each case is and con stay open. Each of those early returns should close both first. In the inflate loop, the stop flag and a DataFormatException also return 0 and leave is open, so those get a close as well. In the stored branch, is.read can return -1 at end of stream, and that value is passed straight to the write call as a length. It needs a break first.

RAR has two similar problems. UnpRead ignores what is.read returns and reports the requested Size, so the decoder treats missing bytes as real data at a truncated end. I'll return the actual count, 0 at end of stream, and -1 on IOException, so the unpacker sees the real state. UnpWrite swallows write failures, for example a full card. There I'll set rar.Suspended and stop so decoding halts instead of writing nothing silently. I still need to confirm that DoUnpack honours Suspended the way I expect.

The leak in unrar comes from os.close() and fc.close() for the jsr case sitting inside the stored-method branch. Entries decoded by rar.DoUnpack never close their output connection. The fix is to close in one place after either branch: file.close(handle) for the non-jsr path, and os and fc for jsr. The header check nameLen>buf.length also lets a name through that exactly fills buf. The following code probably needs at least one byte beyond the name, so the check becomes >=, to be confirmed against how the name is copied.

The tests should pin two things. The first is a ZIP with enough long-named entries that the central directory goes past 32 KB, where the last entry unpacks with the right bytes. The second is that after the RAR tests, including the solid and ext-time archives that go through DoUnpack, no open file descriptor under the output directory remains. On Linux that can be checked by listing /proc/self/fd. The existing stored and compressed cases should keep passing unchanged.